The machine-gun bullet no longer builds against the reworked game-manager library. The library has replaced its old entity base type, renamed the field on `SpineAnimation` that holds the skeleton, and changed the object pool's internal collection type. The bullet still uses the old names, so the game fails to compile, and the other enemy bullets are being moved over at the same time. The machine-gun bullet should compile and behave as before against the new API: it should find its body and additive blood bones, draw its skeleton, ignore collisions and hits, and release pooled objects on teardown.

Today `MachineGunBullet` imports `com.taltavik.gamemanager.Entity` and declares `onCollided(Entity)` and `onHit(Entity)` as empty overrides. Its constructor reads `bodyAnimation.spineSkeleton` and `additiveAnimation.spineSkeleton` to look up "bloodBone". `paintBullet` draws `animation.spineSkeleton.skeleton`. Teardown snapshots `pool.pools.toArray()`. The library now exposes the collision and hit callbacks on `BaseBullet` with an `AnimatedGameObject` parameter, calls the skeleton holder `renderer`, and its pools collection offers `values()` rather than `toArray()`. None of the old names resolve any more. I am making the same mechanical edits already applied to `KomodoMissile`, `KomodoAirBullet` and `PooledAnimatedBullet` so that all the bullets stay uniform.

I am choosing renames over an adapter or a deprecated alias in the library. The callbacks are empty here, so only their signatures matter, and they must match the base class exactly for `@Override` to hold. The null guards on `renderer` in the constructor keep their current meaning. `paintBullet` dereferences `animation.renderer` without a guard, exactly as it did with `spineSkeleton`, so I am not adding a check there. Unlike the Komodo bullets, this class has no `activeFX` reference, so that rename does not touch it.

The teardown loop needs a look. It indexes the array from `values()` but bounds the loop by `pool.pools.size()`. If `values()` returns a backing array larger than the size, the bound keeps the loop inside the valid entries. If it returned something shorter, indexing would fail, so I want to confirm its contract. The cast to `ObjectList` also assumes the values are still that type.

A test should pin down three things:
- constructing the bullet resolves both blood bones when the skeletons load;
- `paintBullet` draws without error;
- deallocation walks every pooled list without going out of bounds.